The BO user maintenance tests build their data on a shape the schema does not use. They put the tenant on the branch row, but a branch belongs to a tenant through the branch–tenant link. Because of this, the branch drop-list test may pass for the wrong reason. It also never checks a branch linked to more than one of the requested tenants, which should appear only once. The channel-tenant lookup that narrows a user's channel-tenant ids, by channel or by tenant codes, has no coverage at all. I want tests that hold both flows to the intended behaviour.

Right now the fixture in insertUsers writes fk_tenant onto tbl_base_branch_v_1_0. It inserts the tbl_base_branch_tenant_v_1_0 row with only fk_branch. The f009_getBranchByTenantIdUser flow is asked for branches of the tenant list, and it probably resolves tenants through the branch–tenant link. So the link row should carry the tenant and the branch row should not. I'll move 'F009TEN' onto the link row as fk_tenant and drop it from the branch insert. That way the fixture matches the data the flow really reads, and the existing test starts to mean something.

Next, the branch drop list. A branch can be linked to several tenants. A user whose channelTenantIdList spans two of them would see the branch once per link if the query just joins without collapsing rows. In branchDropListHoldsBranchesOfTenant I'll add a second link from F009BR to 'F009T2' and ask for both tenants. I'll keep the expected branchList as a single entry, text "Branch 9" with value "F009BR". That pins down that duplicates are collapsed while the label and value stay unchanged. If the flow currently returns two entries, it needs a distinct or de-duplication step. I still need to look at whether the query or a later mapping step is the right place for that.

The flow f009_getUserChannelTenantByChannelAndTenantList has no test yet. It takes channelTenantList, channelTenantMap and channelTenantIdList. It should give back in channelTenantIdListReturn only the ids that match the given channelCode. When no channel is given, it should give back the ids whose tenant is in tenantCodeList. The test can run entirely on in-memory input with two rows: CT1 on channel IB with tenant T1, and CT2 on channel MB with tenant T2. The first call uses channelCode IB and should return only CT1. The second call removes channelCode, sets tenantCodeList to T2, and should return only CT2. Using different channels and different tenants for the two rows means a filter on the wrong field can't pass by accident.

The other tests that read branches may rely on the old fixture shape. I'll check that cleanUp removes the extra F009T2 link, or that deleting the F009BR links covers it, so the next test starts clean. Flows elsewhere that read tenant from the branch row would also need a look.